The region picker and POI detail screens are hard to read because of vague names such as `act`, `paramInt` and `bundle1`, plus casts that add nothing. I want clearer naming with exactly the same behaviour, so later fixes to these screens are less error-prone.

RegionHandler currently pulls the activity out of `RegionActivity.instance` with an explicit cast, stores it as `act`, and returns if it is gone. When `what` is 0 it builds an ExpandableCategoryAdapter from `regions`, sets it on `regionListView` and notifies it. For any other value it shows the network-failure toast and finishes the activity. I want to rename `act` to `activity` and drop the cast. That is only valid if `instance` is declared as a weak reference typed to RegionActivity, so I still need to check that declaration and tighten it if needed. The same goes for the `(AreaNode)` cast in the group click listener and the type returned by `getGroups()`.

I am keeping this a pure rename. The inner null check repeats the early return, but removing it belongs in a separate change. The click listeners get the standard Android parameter names (`parent`, `view`, `groupPosition`, `childPosition`, `id`).

A test should confirm three things:
- `what` 0 installs a fresh adapter on the list.
- Any other value toasts and finishes.
- A cleared reference does nothing.